The watermark template with two tables and a header time has two problems. First, an empty table reappears: a table whose rows are all hidden starts out hidden, but once the canvas background/foreground state changes to a non-zero value it turns visible as an empty box. Second, observers pile up: every time the template data is set, new observers on the shared clock and canvas state are added and kept for the whole activity's life. A table with no visible rows should stay gone, and rebinding or removing the view should not leave stale observers updating it.

Today `setViewData` fills the header time from stored content and then subscribes to `WatermarkManager.localTime` with a lambda tied to the activity, cast from `context`. It also subscribes to `WatermarkManager.isCanvasBackgroundOrForeground` and sets `llTable.isInvisible` and `llTable2.isInvisible` to `it == 0`. The tables are made visible only inside the row loops, and only when a row is not hidden. The canvas observer ignores that. Any value other than 0 clears invisibility, so a table that was never populated shows up empty. Also, each call registers fresh anonymous observers that live until the activity is destroyed. Calling `setViewData` again stacks callbacks, and a view that is removed from the window keeps receiving updates.

For visibility, I track whether each table received at least one non-hidden row. I use two flags, `isShowTable` and `isShowTable2`, set at the same point where the code sets `isVisible = true`. The canvas observer touches a table only when its flag is set, so an empty table is left in whatever state the layout gives it. I could read `llTable.isVisible` inside the observer instead, but the observer itself toggles that visibility, so reading it back would be circular. A flag records the data decision separately from the display state. The other templates will follow this pattern, for example Six will compute its flag from `table1.data.any { !isHidden }`, so the two should match.

For observers, I keep references in `timeObserver` and `canvasObserver`. Before registering a new one I remove the old one, so rebinding replaces the observer instead of adding another. I still observe with the activity as lifecycle owner so LiveData keeps its active/inactive semantics. I could switch to `observeForever`, but that would depend entirely on my own removal, whereas an owner-bound observer still gets cleaned up when the activity is destroyed. On `onDetachedFromWindow` I remove both observers. On `onAttachedToWindow` I re-register whichever ones exist, which covers views that are detached and later re-attached, such as during reparenting.

There are edge cases. `setViewData` may run before the view is attached; the observer registers immediately, and then attach calls `observe` again with the same instance and owner. As far as I know LiveData treats a repeat registration of the same observer with the same owner as a no-op rather than an error, which probably makes this harmless, but I should confirm it. A time observer only exists when the header branch is taken. Otherwise `timeObserver` stays null and the attach and detach handlers skip it. The flags are never reset to false inside `setViewData`, so rebinding with data that has no visible rows could keep a stale true. Whether this view actually gets rebound still needs a look.

The same treatment applies to the sibling templates (Six, Nineteen, Three and the others). Each has the same accumulating observers and canvas logic that can show an empty table, and they should behave consistently.

A test should cover a table whose rows are all hidden: after pushing canvas values 0, 1 and 2, it remains gone. It should also cover a table with visible rows, which becomes invisible only at 0. Calling `setViewData` twice should leave exactly one active observer per LiveData. After the view is detached, posting new time or canvas values should not update the header or the tables, and after it is re-attached, updates should resume.